Push messages that carry an error number always arrive with that number as 0, because every payload value is a string. The real error number should reach the built object so that errors reported through notifications can be told apart and handled correctly.

In onMessageReceived the payload from remoteMessage.getData() is turned into a Bundle through jsonToBundle. As the existing comment says, every value goes in as a string. Most fields are read with getString and work. The error number is read with data.getInt("errorNumber"), which finds a String under that key and not an int, so it quietly returns the default 0. The fix is to read the key as a string and parse it with Integer.parseInt. When the key is absent I keep 0 as the fallback, which matches what getInt gave before.

I will also shorten the comment, since it no longer needs to warn about the getInt pitfall. I could change jsonToBundle to store numbers by type instead, but every other lookup expects strings, so parsing at this one spot is the narrower change.

One edge case stays open: an empty or non-numeric value will throw NumberFormatException. That probably lands in the surrounding try, which still needs a look.

A test should check three things: a numeric string payload like "42" yields 42, a missing key yields 0, and the other fields are unaffected.